Our JSON adapters are full of explicit casts like (String) and (Boolean) on the results of the shared Adapters string and boolean readers. The casts add noise, hide the types the readers already return, and would mask a real mismatch if a reader's type ever changed. The parsing code should read the values directly with no casts, and behave exactly as it does now.

In ChoiceItemAdapter the field loop reads five values through Adapters.StringAdapter, NullableStringAdapter or NullableBooleanAdapter, then casts the result to String or Boolean before storing it in str, str2, str3, bool or bool2. The same pattern shows up in FavouriteStatusAdapter, BannerContentAdapter, NotificationItemSerializer, ActionItemAdapter, ProductJsonAdapter2 and PageInfoAdapter18. Dropping the cast only compiles if fromJson on these shared adapters is declared to return the right type. That is probably already true, or is being made true elsewhere, and I still need to confirm it. If it holds, the casts do nothing at runtime, and without them the compiler checks the assignment instead of deferring to a cast at runtime.

I keep the rest as it is. The nullable and non-null choice stays the same for each field, and so do the case numbers and the required-field checks. The case 2 block that binds a local stringAdapter typed as the raw Adapter, and the nextString path in case 6, need their own look. Behavior must not change, so the existing parsing tests should still pass. Worth pinning: a JSON null on a nullable field gives null, and a JSON null on a required string field is still rejected.